The home screen test places the phone in Shenzhen by itself: it simulates a GPS fix and feeds a geocoder address for 广东省/深圳市/南山区. The bid list tests now also need to put the phone in a chosen city before the app locates it, and should not copy that setup. One shared way to say "the phone is in city X" would keep the tests consistent and short, and let them state only the city.

Today homeShowsServerBannersAndLocatedCity builds a Location at 22.54/114.06 and hands it to the shadow LocationManager. It then builds an Address with admin area 广东省, locality 深圳市 and sub-locality 南山区, and registers it on the shadow geocoder from AMapLocationClient.getGeocoder. The bid tests now want the same setup but with other cities such as 五浏览. So I'm moving that setup into ServerTestSupport as a static helper that takes the city name. All these tests already extend that class, which makes it a better home than a per-test utility. The helper keeps the same fix and province and sets only the locality from its argument. In the home test the whole block becomes a single call with "深圳市". Its Context, Location, Address, AMapLocationClient, Collections and Locale imports then go unused and should be dropped. LocationManager stays imported in the test, probably because another test there still uses it.

One difference to accept: the helper sets no sub-locality, so the home test no longer supplies 南山区. I need to check that the home screen only shows the city, so the test's located-city assertion still passes. The coordinates stay fixed in Shenzhen whatever city is passed, so tests must rely on the geocoded address, not on the coordinates. Robolectric resets shadow state between tests, but the app may still keep the last located city. That is probably why the bid tests end by placing the phone back in 深圳.